The shop's goods list screen, filtered by category, does not work end to end. Pulling to refresh or scrolling for more sends a request, but nothing turns the answer into rows, the category picker in the title popup has nothing to show, and tapping a goods row does nothing. A refresh should replace both the goods and the category list, with the "all goods" choice first. Loading more should append the next page. Each row should show name, price, stock and whether it is on sale, and a tap should open that goods item's edit screen.

The activity already drives paging. Load-more sets loadMode to 4 and calls requestGoodsList with shopId, typeId, the current pageOffset as a string and the request code 2, and a refresh probably sets loadMode to 3 the same way. The fields it depends on are goodsList, classifyList, allClassify, pageOffset, goodsAdapter and listView. What it lacks are the inner pieces that consume the answer, render goods and categories, and react to taps. The constructor shapes I give these pieces, a context plus the activity or the list, or the activity alone, are probably what the existing wiring expects, so I keep them even where the argument goes unused.

The response handler extends BaseHandler and parses the JSON into GoodsList with Gson. If data is null, it returns. onFinish still runs separately, so the refresh and load-more spinners stop either way. When loadMode is 3, I clear goodsList and classifyList, put allClassify back at the front, add goods_types when present, and reset pageOffset to 0. In both modes I then append goods_rows and advance pageOffset by the number of rows received. I use the row count rather than a fixed page size, so a short last page leaves the offset exactly past what the list holds. After that I notify goodsAdapter.

The goods adapter reuses item_goods_list. This screen only displays goods, so I hide the checkbox area and the two buttons once, when the view is inflated. A status of "CLOSED" shows 下架 and anything else shows 正常. The price gets a ￥ prefix, and an empty stock shows as 0 after the 库存 label rather than as a blank. The category popup adapter inflates item_popup_list, shows each category's name, and makes the tick visible only on the entry whose type_id matches the current typeId, using TextUtils.equals so a null on either side cannot throw. Both adapters read the activity's own lists by position and pass the same list to MyBaseAdapter. That keeps the count and the data aligned, provided the lists are the ones the adapters were built with. Whether the popup adapter gets notified after a refresh rebuilds classifyList still needs a look where the popup is opened.

The list view has a header row in front of the goods, so click positions are offset by one. I accept only positions greater than 0 and up to goodsList.size(). That drops the header and any footer such as the load-more row. For an accepted tap I send shopid and the goods_id at position minus one to EditGoodsActivity. I considered using the adapter's own item lookup instead, but parent positions include the header, and doing the arithmetic explicitly makes the bound clear.

One edge case is a refresh that returns no rows. The list empties and the offset stays at 0, which is correct. Another is a load-more answer that arrives while loadMode was changed by a later refresh. I leave that ordering as the existing request flow has it and don't try to sequence requests here.

Tests should check several things. A refresh answer replaces the goods, puts allClassify first followed by the returned types, and sets the offset to the row count. A later load-more answer appends and adds its count to the offset. A null data answer changes nothing but still stops both spinners. CLOSED goods render as 下架 and empty stock as 0. A tap on the header or past the last goods item starts nothing, and a tap on row one opens editing for the first goods item.